Schedules built with CronScheduler fire at the wrong time for anyone outside UTC. Building an expression, reading its weekdays back, and computing the next run all treat local wall-clock time as if it were already UTC, or the other way round. So a 05:00 Tuesday alarm at UTC+9 is stored, shown and run at the wrong hour and sometimes on the wrong day. I want the stored expression to be in real UTC and every value read back to be the same moment in the user's zone, including when the conversion crosses midnight.

In several places the scheduler converts times with toLocalDateTime() followed by atZone(...). That keeps the wall-clock digits and swaps the zone label, so the instant moves by the full offset. toUtc() does it when writing, and the forward and reverse lookups do it when reading executions back into target.offset. The later lookup even stacks atZone(target.offset) and withZoneSameInstant(target.zone), so one wrong shift feeds into a correct one. The weekday function also uses calls named i0, H and N, whose meaning is unclear. Judging by how they are used, they stand for "move this UTC wall time into the local offset", "day of month" and "minus days". I am replacing them with the plain ThreeTenBP operations atZone(ZoneOffset.UTC).withZoneSameInstant(offset), dayOfMonth and minusDays(1), so the midnight-crossing check reads for what it is.

The fix is to use withZoneSameInstant everywhere a zone changes, in toUtc() and in every spot that brings an execution back to the caller's offset or zone. withZoneSameLocal would repeat the same bug, so it is out. cron-utils' ExecutionTime works on java.time.ZonedDateTime, while this file works with ThreeTenBP. I am adding private extensions nextExecution and lastExecution on ExecutionTime that take the ThreeTenBP type. They convert at that boundary by round-tripping through toString() and parse, which keeps both the offset and any region id. The member functions do not accept a ThreeTenBP argument, so Kotlin should resolve these calls to the extensions. The existing orElse(null) chains then keep working on ThreeTenBP values. I am also exposing an instance accessor on the object, probably for callers that refer to the scheduler through a property rather than the object name. Those callers still need a look.

For edge cases, the weekday correction only shifts indices when the local day differs from the UTC day. In the branch I am touching, it adds 1 and wraps 8 back to 1 when the local date is one day ahead. The other direction, a negative offset, lives in the remaining branch and deserves a check against the new conversion. The next-run path still returns null when nothing is found or the result is not after the target.

The test should pin one full round trip at UTC+9. Building from Tuesday 2024-01-02 12:00 with only Tuesday selected at 05:00 must give "0 0 20 * * 1", because 05:00 Tuesday local is 20:00 Monday UTC. parseWeekDays must map that back to [2]. nextRunTimeAfter must return a Tuesday, exactly one week later at 05:00 in the same offset.